Restoring a Dropbox backup depends on a remembered "selected" name stored on the DropboxV7 object. That name can be stale or mismatched with the dialog the user actually confirms. The restore should always download the backup whose name the confirmation dialog displays.

Right now handleBackupSelected copies modelFileBackup.name into the selected field, then builds a dialog titled with that same name. Later, onDropboxDialogClick runs the download using dropboxV7.selected for both the remote name and the cache file. The dialog and the field are two separate copies of one piece of state. If anything reassigns the field or leaves it unset before the click, the restore targets the wrong file or throws on a null name. The dialog already carries the name, so I can read it back from R.id.textTitle at click time and drop the field.

This assumes functions.getDialog puts the passed title into a TextView with id textTitle. That still needs a look. If the view is missing, findViewById returns null and the click crashes. The name is read before run, after dismiss, which should be fine since the view still exists. A test should confirm that selecting a backup and clicking passes that backup's name to run and builds the cache file path from it.